The login screen's view model no longer compiles because the login state relay's current value is now typed as nullable. Login submission and loading-flag updates must keep working exactly as before, with no change in behaviour once the code builds again.

Both `loginPressed` and `loadingUpdated` read `loginStateRelay.value` and call `copy` on it directly. The first copies in the submitted email, its validity from `ValidationUtils.isValidEmail`, and the password. The second only replaces `loading`. The relay's value probably now reaches Kotlin as `LoginState?`, likely because a dependency changed elsewhere, so those `copy` calls are rejected.

I could write `?.let`, but then a missing value would silently drop a form submission or a loading update. A made-up default state would hide the same fault. The relay is probably seeded with an initial state, which I still need to confirm, so the value should never be null. A non-null assertion keeps current behaviour and fails loudly if that ever breaks. Other reads of the relay's value in this class or elsewhere need the same fix. Tests should confirm that `loadingUpdated` changes only the loading flag, and that `loginPressed` stores even an invalid form with `emailValid` set correctly.